The options type nested in PicturesUploadsView is named PicturesUploadsView.PicturesUploadsViewParams, which repeats the enclosing class name and reads clumsily at every use site. The type should get a shorter, clearer name that says it holds view options, and every caller should use that name.

At present, CreateMessageUIHandlerUIParams in AbstractCreateMessageUIHandler keeps a final field of type PicturesUploadsView.PicturesUploadsViewParams and takes one in its constructor, next to the picture-upload view id and the message text field id. The nested name says "PicturesUploadsView" twice. I am renaming the nested type to ViewOptions, so callers write PicturesUploadsView.ViewOptions. This is a rename and nothing else, so the field type and the constructor parameter type change, and the names picturesUploadsViewParams stay as they are. That keeps the change small.

The rename breaks every reference to the old type. AbstractCreateMessageSubPage builds a new instance with the no-argument constructor when it passes it to CreateMessageUIHandlerUIParams, and that call site has to change. PicturesUploadsView itself and any other users probably need updating too, so I will search the whole project. Nothing at runtime should change, so a clean compile is the main check. Existing tests that open the create-message page should still pass.